The online batch (course) detail screen doesn't show any of the course's upcoming live sessions. A student opening a course's overview only gets to like it or add it to the library, so scheduled sessions like a doubt class are easy to miss. The overview should list the course's upcoming lives.

Right now OnlineBatchDetailActivity loads the course given by PARAM_COURSE_ID. It supports the like button and adding the course to the library, but it never asks the backend about live sessions. The screen needs a place to show them. I'll add a text view, tv_lives, to the layout and fill it with the titles of upcoming lives for the course. The data comes from the v2/course/live/upcoming resource, filtered by courseId. The test backend probably needs that route handled both for creating lives and for returning them. That route handling, along with the screen's data loading and the layout, lives in other files that still need a look.

I'll extend the existing overview test instead of writing a separate one, because it already creates a course and opens the screen. The test should seed one upcoming live titled "Doubt session" for that course and check that tv_lives shows exactly that text. Then the like and library checks run as before. Cases worth deciding on are a course with no upcoming lives, where the view should probably be empty, and lives that belong to other courses, which must not show up.